The sidebar scoreboard shows the configured lines upside down: the last entry in "scoreboard-lines" ends up at the top. When the board refreshes, it gets worse. Placeholders in the title and lines are no longer filled in, so players see raw text like %player_name%. Any line whose text has changed also leaves its old entry behind, so the sidebar fills with stale rows. I want the sidebar to list lines in config order from top to bottom. On every refresh it should show only the current lines, with placeholders resolved.

The sidebar sorts entries by descending score. Today both branches hand out scores starting at 1 and counting up, so the first configured line gets the lowest score and sinks to the bottom. The else branch handles later refreshes. It reuses the existing "board" objective and only sets new scores. It never calls PlaceholderAPI.setPlaceholders on the title or the lines, so raw placeholders appear after the first build. It also never drops old entries, so when a resolved line changes, such as a rank or a count, the previous text keeps its score and stays visible.

For ordering, I start currentLine at the size of the "scoreboard-lines" list and count down. The first line then gets the highest score and the last line gets 1. For stale entries, I could try to track and reset each old entry, but that means remembering the last resolved text per player. Unregistering the "board" objective and registering a fresh "dummy" objective is simpler and clears everything at once. The display slot and display name then have to be set again, which that branch already does. I also resolve placeholders in the refresh branch exactly as the creation branch does. The System.out.println call there is leftover noise, but fixing it is outside this task.

The tests should pin down two things. After a player joins, the sidebar lists the title and then lines top to bottom with scores 3, 2, 1. After the config changes to two lines and a refresh runs, only those two resolved lines remain, with "Hi Steve" scored 2 and nothing left over from before.